When a WHERE condition is dropped during the rewrite, the rule is only dependable for AND. If the left side of an OR is dropped, the OR is kept with a missing left operand, which looks just like the NOT form and prints wrong. Dropping a condition should also drop any OR or NOT that contains it, so the statement sent to the server stays valid.

Right now `rewriteFilter` only drops AND cleanly, by keeping the surviving side. For anything else it returns null only when the right side is null. NOT is stored as a `SqlLogicalCondition` with a null left and operator `Not`, so a null left has to be allowed through. That same allowance lets an OR whose left side was rewritten to null come out as a left-less logical node, and that node is confused with NOT. The ambiguity is the cause, so I'm giving NOT its own node, `SqlNotCondition`, with one operand. With that in place, a logical condition always has two sides. The rule becomes simple: if either side is null, AND keeps the other side and OR yields null. NOT rewrites its operand and disappears with it, which also handles nested NOTs recursively.

The parser has to build the new node, and `BaseSqlWriter` has to format it. `formatOperand` then no longer needs its exception for `Not`. Whether the `Not` operator value can go away still needs a look. Tests should pin two cases: `(a OR b) AND n = 1` reduces to `n = 1`, and `NOT (n = 1 OR n = 2)` leaves no WHERE at all.